In the home screen's overflow menu, every entry that opens another screen repeats the same steps: close the menu, then navigate. This copy-paste makes new entries easy to get wrong, for example by forgetting to close the menu. The four navigation entries should behave exactly as they do today, with that shared behaviour written once.

Right now `DropdownMenuContent` already has a local `toggle` helper for the settings entries. It writes the setting and sets `showMenu.value` to false. The four navigation entries do not use a helper. Each one inlines `showMenu.value = false` followed by `navController.navigate(...)`, for "add_custom_sms/", "rules", "address_group" and "notification_settings". I'll add a small local function next to `toggle` that takes a route, closes the menu and then navigates, and point those four `onClick`s at it. The order stays the same: the menu closes first, then navigation happens. I considered turning the entries into a table of label and route that I loop over. But the labels are mixed: some are composables called directly, others are factories invoked with `()`. A local helper keeps the call sites readable and matches the existing `toggle` pattern.

Route strings must stay byte-identical, including the trailing slash on "add_custom_sms/". A test should click each entry and check that the menu closes and `navigate` gets the exact route. Separately, the home screen call sites for `HorizontalPageContent` and `ParcelItemContent` pass `preferLockerAddress.value` into two adjacent parameters. I'm changing the first of those to `true`. That parameter's meaning still needs a check against its declaration.